The kit-data store's method for looking up a preview-menu category by name has a name that reads like a plain getter. In practice it is a lookup by a user-supplied category name, and it returns nothing when the category is unknown. The placeholder expansion calls it for every per-category placeholder (total, available, unavailable, locked, purchasable, overused and owned kits), so the misleading name is repeated throughout. I want the lookup renamed across the project so its purpose is clear at every call site. Placeholder names and their output must stay exactly the same.

Each per-category placeholder today strips its prefix from the identifier and passes the rest to `kitDataStore.getPreviewMenuSettings`. The result is assigned inside an `if` and checked against null. A non-null `PreviewMenuSettings` yields either the size of `kitData.kitSet` (for `total_kits_`) or a `user.getKitsByStatus(previewMenuSettings.name, ...)` count with the matching `KitStatus` values. `owned_kits_` combines AVAILABLE, UNAVAILABLE and OVERUSED. The comment on the `total_kits_` branch says an unknown category falls through to null, so the method is really a search by name that can fail. "get…Settings" hides that, and it also hides the need for the null check every caller performs.

I want a name that says "find this category by name, maybe nothing". The cleanest fix is to rename the method on the store and update every caller in one pass. I could keep the old name as a thin delegate beside the new one, but this is an internal API called from a few places. Two names for one lookup would bring back the ambiguity I am removing, so I am doing a straight rename. It fits the wider cleanup going on at the same time: the other placeholder expansion moves to `getCategoryByName`, and several other menu and command helpers are getting clearer names.

The rename has to reach every caller of the old method, or the build breaks. Besides this file, `UserImpl.getKitsByStatus` calls it and returns an empty set on null, so it moves too. I will search the project for any remaining references, including other managers that might call the same store method. Nothing else in the placeholder logic changes. The `startsWith` ordering, the comment about "available_kits_" not matching "unavailable_kits_", and `kits.replace(prefix, "")` all stay as they are. `replace` strips every occurrence of the prefix, not just the leading one, and that stays the same as well; this is a rename, not a behaviour fix.

The edge cases to keep intact are the null paths. An unknown category suffix must still skip the return and fall through as before, and `getKitsByStatus` must still return an empty set for an unknown menu name. Since the method body is unchanged, both hold as long as the null checks around the call are left in place, and I am not touching them.

A test should fix the observable placeholder output, not the method name. For a known category, each of `total_kits_`, `available_kits_`, `unavailable_kits_`, `locked_kits_`, `purchasable_kits_`, `overused_kits_` and `owned_kits_` should return the same count as before, with `owned_kits_` equal to the sum across its three statuses. For an unknown suffix, each placeholder should keep its previous fallback result. A direct test of `getKitsByStatus` with an unknown menu name should confirm the empty set.